The colour branch of the eased interpolation (mode 0) in Modifier labels the four packed bytes as red, green, blue and alpha from the top byte down. The colours this code handles are probably packed as ARGB, with alpha in the top byte, so the names are wrong. Anyone reading or extending the ease-in, ease-out and ease-in-out paths is misled about which byte is which, which invites a real channel mix-up later. The naming should match the ARGB layout. Output must stay bit-for-bit the same.

Today, when mode is 0, each of the three eased interpolation paths splits startValue and endValue into four bytes. It eases each byte on its own with easeIn, easeOut or easeInOut, then packs them back. The top byte is read with >>> 24 so it stays in 0..255. The next two are shifted and masked with 0xff, and the lowest is masked directly. The results go back into the same positions. The local names say r, g, b, a from the top down, so the code reads as though the value were RGBA. Every other mode falls through to the scalar ease call on the whole int.

The problem is only the labels, not the arithmetic. The colours here are probably ARGB, with alpha in the top byte and blue in the bottom. That is worth confirming against wherever these values are built or consumed before I commit to the new names. Under that layout the current names are shifted by one channel. Someone adding premultiplication, special alpha handling or a per-channel tweak would trust the name and touch the wrong byte.

I'll rename the locals to a, r, g, b in top-down order and keep every shift, mask and easing call exactly where it is. Each byte is still eased independently and written back to the slot it came from. The one alternative I considered was leaving the names alone and only fixing the comment. That keeps misleading identifiers right next to the maths, and the comment already says "four bytes" without naming channels, so it can stay as it is. A shared helper for the three paths is tempting, but it is a separate refactor and not needed to fix the naming.

For edge cases, since the operations themselves do not move, behaviour is identical for every input. That includes a top byte at or above 0x80, where >>> 24 keeps the extracted value non-negative. It also includes the repack, where shifting a value of 128 or more left by 24 sets the sign bit exactly as before. Nothing outside these three blocks needs to change. The non-colour modes are untouched, and no signatures move.

A test should pin the current output so the rename is provably a no-op. Take a start colour and an end colour whose four bytes all differ, including a top byte above 0x7f, and check each eased variant at elapsed 0, at segmentLength, and at a midpoint. Extract every byte of the result and compare it with the scalar ease of the matching input bytes. Add a case where only the top byte changes between start and end, to confirm the alpha channel interpolates alone and nothing carries into the lower bytes.